The live radio home screen and its sibling category screens extend a fragment base class with unclear single-letter method names. The lifecycle callbacks, activity lookups, string lookups, argument passing and screen swaps cannot be recognised by name, so nobody can safely tell which override is view creation, which is the options menu, and which call commits navigation. These screens should sit on the standard AndroidX fragment API with its ordinary method names, while behaving exactly as now: same category navigation, search menu, offline toasts and station playback.

Today LiveRadioFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Menu, MenuInflater). Inside it calls d() for the hosting activity, a(int) for strings, v() for resources, f(true) to ask for an options menu, m(bundle) to attach arguments, and q().a() to get a transaction of type o, which it fills with a(R.id.frame_container, fragment) and closes with a(). Several of these share the name a with different signatures, so the view-creation override, the menu override, string lookup and the transaction calls all look alike. That makes the file hard to read and easy to break: a wrong signature on one a override would stop being a lifecycle callback, caught only by its @Override annotation.

The cause is simply the base class and its API. The fix is to extend androidx.fragment.app.Fragment and use FragmentTransaction, mapping each call to its standard counterpart: onCreateView, onCreate and onCreateOptionsMenu for the overrides; getActivity(), getString(), getResources() and setHasOptionsMenu(true) for the helpers; setArguments for m(bundle); and getFragmentManager().beginTransaction(), replace and commit for the navigation. I read the two-argument a on the transaction as replace because every use swaps the content of frame_container for a new screen. getParentFragmentManager is the newer name, but getFragmentManager matches the current one-to-one meaning, so I keep to it for this move and can revisit later.

This cannot be done in one file alone. The category taps create LiveRadioFragment2, PublicRadioFragment, ClassicRockFragment and the other category fragments and put them into the same container, so those classes move to the AndroidX Fragment too, with the same renaming of d(), v(), a(int) and f(true). The city and zip popups build CityRadioFragment and ZipcodeRadioFragment as the base type and pass them "radioarraylist"; those classes must also extend the AndroidX Fragment for the assignment to compile. MainActivity probably has to be a FragmentActivity or AppCompatActivity for the cast and the fragment manager to line up, which still needs a look.

Some opaque calls stay as they are because they belong to other types: ((MainActivity) getActivity()).s().m(), the g_2.a lookup of the search action view, and the ad classes in LiveRadioFragment2. I only change what belongs to the fragment base class. The null checks on getActivity() in refreshRadioList and both onPostExecute methods must remain, since the async tasks can finish after the fragment is detached. The onCreate body builds an unused intent to RadiophonyService; I keep it as it is and only rename the override.

Keeping @Override on onCreateView, onCreate and onCreateOptionsMenu matters: the compiler then confirms each one really is a lifecycle method of the new base class. The string keys, the URL, the categories compared against and the listIndex rule all stay untouched, so data loading and filtering behave as before.

A test should pin down that tapping each category puts the expected fragment into frame_container, that choosing a city or zip passes the filtered list under "radioarraylist" to the new screen, that the options menu inflates the search item with the search hint, and that the no-connection toast appears when offline. Also, tapping a station in the filtered list should start playback, or stop it when that same station is already playing.